The section-calculator activities wrap every findViewById call in an explicit cast to Toolbar, EditText, Button or TextView. With a newer support library and compile SDK, findViewById is generic and the casts are redundant, and lint flags each one as such. The view lookups should read cleanly without the casts, consistently across all the section activities. This cuts warning noise so real warnings stand out, and behaviour must stay exactly the same.

In RettangolareCavo's onCreate, the toolbar, the four EditText inputs (outer base, outer height, inner height, inner base), the calculate button and the three result TextViews are each fetched with findViewById and then cast. Since findViewById returns a generic type, the declared variable type already drives inference, so the casts add nothing. Dropping them keeps the runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast does now. Behaviour stays the same, including the null check on the toolbar.

I am making the same change in SezioneC, DoppioT, SezioneRettangolare, SezioneQuandrata and CircolareCava, and in any other activity that uses the same pattern. That keeps the codebase uniform rather than fixing one file. I am not adding a helper or moving to view binding. That would be a larger change than the warnings justify. The existing comments about argument order to RectangularSectionClickListener stay accurate because I am not touching the listener calls. Inner height is still passed before inner base.

The one thing to confirm is that the project's compile SDK and support library actually declare the generic findViewById. If they don't, removing the casts won't compile. There is no new logic to unit-test. A build with lint should show the redundant-cast warnings gone. A quick run of each screen should confirm the views resolve and the four-decimal results come out unchanged.